The component's analytics provider field is named `analyticsTrackerProvider`, but `SessionHolder` and `ProviderFactory` use its value as an `AnalyticsLogger`. The name misleads anyone tracing which object is injected where. The field should be named after the logger it supplies. Every consumer must keep receiving the same provider, and dependency wiring must not change.

In `VideoComponent`, the field is created with `Formatter.createProvider(self, 1)`. `SessionHolder` construction casts its result to `AnalyticsLogger`. `ProviderFactory` does the same in case 0 and several times in case 5, including the three `MediaUriResolver` instances. The "tracker" name does not match that use. I will rename the field to `analyticsLoggerProvider` rather than add a second alias field, because two names for one provider would only add confusion. The field is public and read directly from other classes, so every reader has to switch in the same step. Those readers are `ProviderFactory` and `ViewModelSwitchingProvider`, and any remaining references elsewhere probably exist and need a search.

The creation index stays 1, so the object each consumer receives is unchanged. `ViewModelSwitchingProvider` casts the same value to `AnalyticsTracker`. The rename keeps those casts as they are, but how the two types relate still needs a look. Tests should confirm the project compiles with no remaining reference to the old name. They should also check that view models and `SessionHolder` still build and receive an analytics object from provider index 1.